The binding class for the start purchase view depends on home-grown `viewbinding.ViewBinding` and `viewutils.ViewBindings` helpers. The sibling binding classes are moving to the standard AndroidX view binding library. This one should use the same library, so every binding shares one contract and one lookup helper.

Right now `StartPurchaseBinding` implements an in-project `viewbinding.ViewBinding` interface. It finds `R.id.start_purchase` through `viewutils.ViewBindings.findChildViewById(id, root)`, which takes the id first. Other binding classes use their own variants as well: `binder.Binding`, `views.ViewFinder`, `util.ViewUtils`, `v1.ViewBinding`. That scatters one concept across several packages. I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which takes the root view first and the id second. Keeping a local wrapper with the old argument order would only preserve the fragmentation.

The lookup logic does not change. The labeled `missingId` block still breaks out when `btnStartPurchase` is null, so the missing-id error path should report the same id. The argument swap is a small risk: the root is a View and the id is an int, so the compiler rejects any call site left in the old order. The viewbinding artifact probably needs to be a build dependency, which still needs a look.

Once the old helper classes have no callers, they can go. A test should bind a layout that contains `start_purchase` and one that lacks it, and check that the error names that id.